The sticker panel and the settings screen switch on the raw numbers 999 and 985 to tell a finished download from a failed one. These codes duplicate values that the download utility already defines. They should come from that single definition so the handlers cannot silently drift out of sync.

Right now the handler in StickerPanel's download callback matches msg.what against the literals 999 and 985. On 999 it sets info.status to 2, reads the "path" string from the message data and refreshes. On 985 it resets status to 0 so the sticker can be tapped again. SettingFragment likewise matches 985 to show the "download failed" toast. FileUtil already names these values MSG_DOWNLOAD_DONE and MSG_DOWNLOAD_FAILED, but they are private, so callers copied the numbers. I'll make both constants public and reference them in the switch cases. I'll also reword the StickerPanel comment so it refers to the names.

Because the values stay 985 and 999, behavior doesn't change, and other message codes still fall through untouched. Java allows public static final ints as case labels, so the switch compiles. Other handlers may still hardcode these numbers and need a look.

A test should post each code from FileUtil and check the results. Done should give status 2 with the path set. Failed should give status 0, and SettingFragment should still show its toast.